When the user picks time, distance and calorie units in the unit selection dialog, the exercise log screen does not take them up. The spinners, the stored unit names and values, and the set list stay on the old units. The chosen units should apply right away so logged sets show in the units the user expects.

The activity implements the unit-selection callback interface, but the override that applies the chosen units back onto the screen is missing. ExerciseSpinnerListener updates the unit fields in reaction to spinner events, and WorkoutLogDelegate also sets distanceUnit when a log is loaded. That means a choice made in the dialog never reaches timeUnit, distanceUnit, caloriesUnit, their value fields or the spinners. I'll implement updateUnits(selectedTime, selectedDistance, selectedCalories). For each kind of unit it looks up the name in timeNames, distanceNames or caloriesNames, sets the unit name, takes the matching entry from the parallel values list, and moves the spinner to that index. Then it calls updateSetList once.

A name that isn't in its list is skipped rather than cleared, so an empty or unknown selection keeps the current unit. Unlike the spinner listener, this path doesn't check selectedSetTypeCode. Calling setSelection will probably fire the spinner listener too, which applies its own type check and refreshes the list again; that needs a look. A test should check that a valid triple updates all three fields and spinner positions, and that an unknown name leaves that unit unchanged.